A guest user, who has no e-mail, can start the carpool "get paid" payment setup and gets signed in through Google anyway. Instead, when the caller asks for an account, a guest's Google sign-in should fail the way a user with no account does. The payment setup can then ask them to add an account first.

Right now GoogleSignInActivity always calls SignInService.signIn("google"). It only looks up the e-mail afterwards, from the "EmailAddress" extra or NativeEngine.get().getUser("email"), to put into the RESULT_OK data. So a guest with an empty e-mail still gets a token, and the payment setup that launches this activity never learns that there is no real account. I want to find the e-mail first. If it is empty and the intent carries "AccountType", I skip the sign-in and treat the token as null. That reuses the existing failure path: 1228 when "Silent" is set, otherwise 1. It also keeps the result codes callers already understand.

I limit this to callers that pass "AccountType". Other callers, where a guest sign-in may be fine, keep today's behaviour. The e-mail variable now serves both the check and the result extra. The class comment should mention the guest case. A test should run the guest "get paid" flow end to end. It feeds this activity's result back to SettingsPaymentMegabloxActivity and checks that the dialog showing display string 5383 appears. That relies on the setup passing "AccountType" and handling the failure code, which still needs a look.